The review-order event handler, the one that maps each IxleTraEvent to an observable, is hard to read. Inside the branches it unpacks event fields into locals named str, str2, i, z and j. A reader has to go back to the cast to find out what each value is, whether that is a tip display string, instructions text, a tip percent, an ASAP flag or an upsell id. The related mappers and state constructors have the same problem with their parameter names. Those locals should carry meaningful names so the event handling can be followed and reviewed safely. Behaviour must stay exactly the same.

Today the handler's call method branches on the event type. In several branches it copies one field into a local with a placeholder name. DollarTipChanged reads tipDisplay into str, strips "$" and ".", parses the result as a long and wraps it in a MonetaryTip. InstructionsChanged puts instructions into str2. PercentTipChanged puts tip into i and uses it twice, once for the PercentTip cart update and once in TipAmountMapper. ReadyTimeSelected puts isAsapTime into z and passes it to ReadyTimeResultMapper. AddUpsellItem puts upsellId into j. The names carry no meaning, and the PercentTipChanged branch is the worst case: it is a long combine call where i turns up in two places.

The need is readability, not a defect. Each local is assigned straight from a named event field, so the natural name for the local is that field's name. The one exception is i. I'm calling it tipPercent rather than tip, because elsewhere "tip" also refers to dollar amounts and calculated tips. TipAmountMapper stores the same value as percent, which supports the choice. The rest become tipDisplay, instructions, isAsapTime and upsellId.

I considered dropping the locals and reading the event fields inline. That would need the cast to be repeated inside long expressions. In the percent-tip branch the cast would appear twice, which makes the code noisier, not clearer. Keeping one well-named local per branch preserves the current structure and touches the least. I'm also leaving the existing locals alone where they already mean something, such as creditCard2, date, date2 and menuItem, so the edit stays focused. The explanatory comments stay as well, for example the ones about argument order for TipSettingsCombiner and the cast requirement for cachedRefreshSuccess.

The same cleanup goes into the collaborators that these branches reach. ReadyTimeResultMapper and TipAmountMapper get constructor parameters named isAsapTime and percent to match their fields. The call(Object) parameters in ReadyTimeCacheMapper, CreditCardOrderMapper and ErrorMessageMapper get names that describe what actually flows through them: tipAmount, state and throwable. The constructors in ReviewOrderState and NavigationEvent get parameter names that match the fields they assign. ViewStateReducer's separator loop and ProcessOrderClickListener's phone-number local get the same treatment. Every one of these is a local or parameter rename, so no call site or public signature changes type or arity.

There are edge cases only in the sense of what must not move. The string replacements have to keep the same order and flags, and parsing still happens after both "$" and "." are stripped. The two observables passed to k1.k.a have to stay in the same positions, because the combiner takes PercentTipUpdated from the first and CalculatedTipUpdated from the second. I also need to check that none of the new local names shadows a field or another local in the same scope. The branches are separate else-if blocks, so instructions and tipDisplay declared in one don't collide with anything in another.

Tests should pin the behaviour that was there before. A DollarTipChanged with a display value containing "$" and "." should update the cart with the same long MonetaryTip value. A PercentTipChanged should send the same percent to both the PercentTip update and the calculated-tip path. A ReadyTimeSelected with isAsapTime true should still produce a ScheduleDateTransform that carries true. AddUpsellItem should still build its UpsellItem with the given upsell id. If those existing expectations pass unchanged, the rename is proven neutral.